The add/edit expected-record screen has three problems. If the user leaves the screen and comes back (for example, switches apps and returns), the repeat options they set are reset to their defaults. The reminder rows also appear again each time, so the list shows duplicates. Saving an edited record removes the old one before writing the new one, so if writing fails partway the user loses the original record. The screen should keep the user's repeat choices across restarts, show each stored reminder once, and never lose an existing record when a save fails.

Today onStart unconditionally resets the repeat controls. It unchecks repeatCheckBox, hides repeatGroup and repeatStartEndGroup, sets repeatInterval to "1", unchecks repeatEndDateCheckbox, disables the end date and time buttons and refreshes the end-time label. The comment says an edited record puts its values back in onResume, but anything the user changed by hand is wiped by every later start. I want the reset only while recordType is still null, meaning the form has not yet been given a type. After that, a restart leaves the controls alone. I probably need to check where recordType gets assigned, to confirm it is set before the first stop in both the add and the edit flows.

The reminders problem has a similar cause. onResume loads the stored reminders and inflates a reminders_list_item view into remindersList for each one, but it never removes the rows from the previous resume. Clearing the list with removeAllViews before the loop fits with the fact that each resume reloads from storage.

The save path is the riskier one. When an expectedRecord already exists, the handler deletes or updates the old record, creates the new one and then calls createUpdateReminders. An SQLException is only logged, so a failure after the removal leaves nothing behind. I'll begin a transaction on helper.getWritableDatabase() before the try block. I'll mark it successful right after createUpdateReminders, before the toasts, and end it in the finally block ahead of HelperManager.release(). If an exception occurs before the success mark, the whole save rolls back, including any reminder changes. This also covers runtime exceptions, not only SQLException. I still need to check that the DAO calls inside createExpectedRecord and createUpdateReminders use the same connection, so they join this transaction rather than committing on their own.

A test should open an existing plan entry for editing, restart the form, and assert that the reminders_list has exactly as many children as there are stored reminders (one for the breakfast entry). Ideally it should also check that a repeat setting changed before the restart is still there afterwards.